Several test classes each carry their own private copy of the helper that lays out a RecyclerView and returns the row at a position, and of the helper that reads a TextView's text. One test class even borrows them from another test class. The copies should be replaced by one shared version that every test uses, so that later fixes happen in a single place.

Today SettingsTest has private static row(RecyclerView, int) and text(View, int). row measures the list at 1080 wide with an unspecified height, lays it out, and returns the item view of the view holder at that adapter position. text casts the found view to TextView and returns its text as a string. The same pair, give or take a parameter type, also lives in OtherPartsTest, DoneOrdersTest and OrdersTest. RegistrationTest has its own row. OrderDialogsTest imports them from OrdersTest. I am moving one version into TestServer, which all these tests already lean on for settle(). It goes there rather than staying on OrdersTest because another test class is a poor home for shared helpers.

The shared row takes a View and casts it to RecyclerView. That is the looser of the existing signatures, so callers that pass a RecyclerView still compile. Each test then uses static imports from TestServer. In SettingsTest the RecyclerView import looks unused afterwards, though I should confirm nothing else in the file needs it. TextView stays in use there, so its import stays. Behaviour must not change, so the existing assertions in these tests are the check.